The results e-mail sheet on the game-ended screen is still written against helper types and utilities whose purpose is unclear: an inset "modifier node", an "insets snapshot", a cryptic `b.y()` pixel helper, a custom visibility extension and a colour-resource shim. Its layout and view ids also no longer match the names the rest of the end-of-game UI uses. The sheet should compile against the same standard AndroidX inset and visibility APIs as the other screens, while behaving exactly as it does today. That means the same padding, keyboard avoidance, loading and error states, and send-button tinting.

Right now `ResultsEmailSheet` extends `BottomSheetContainer` and overrides `updateSheetContent` with parameters typed as `ModifierNode` and `InsetsSnapshot`. It sets its bottom padding to the system bottom inset plus the IME bottom inset, so the form sits above the keyboard. In `init` it applies a left, top and right padding of `b.y(22)`. It wires a `SearchTextWatcher` to the e-mail field's edit text so `updateSendButton` re-runs on every edit. `setLoading` and `showError` toggle `errorText`, `progressIndicator` and `sendEmail` through a `setVisible` extension. `updateSendButton` picks the send button's background tint depending on whether the text is blank, empty or fails `Patterns.EMAIL_ADDRESS`.

What's driving this is that the sibling screens are moving their `onApplyInsets` overrides to `androidx.core.graphics.Insets` and `WindowInsetsCompat`, with `4.dpToPx`-style conversions in place of `b.y`. The override in this sheet has to follow whatever signature `BottomSheetContainer` declares, so the parameter types change to `Insets, Insets, WindowInsetsCompat`. I should double-check that the base class really exposes that signature. The body stays the same: `systemInsets.bottom + imeInsets.bottom` reads identically on AndroidX `Insets`.

For the 22-unit padding I'll use `22.dpToPx` from `app.util`, matching the other screens. Probably `b.y` was the same dp-to-px conversion, but what it did is unclear. I'll check that `dpToPx` rounds the same way so the sheet doesn't shift by a pixel. For visibility I'll use AndroidX `isVisible` rather than keeping the custom extension. `isVisible = false` means GONE, so I need to confirm `setVisible(false)` also meant GONE and not INVISIBLE. Otherwise the form's height changes when loading starts. The colour helper can become an import alias of `ContextCompat` named `ColorResources`. `ContextCompat.getColorStateList(context, id)` has the same shape, which lets the tint expression stay as it is.

The layout reference changes to `R.layout.sheet_results_email`. The binding accessors follow the new ids: `emailInputLayout`, `statusView`, `progressBar` and `submitButton`. The binding type stays `EmailFormBindingBase`, so I need to confirm that class is regenerated or updated to expose those names. Any other caller that reached into the old ids also needs a look. The old `email_form` layout may still be used elsewhere, so I won't assume it can be deleted.

Edge cases are mostly about keeping behaviour. A missing edit text still counts as empty through the `?: ""` fallback. `showError` still calls `setLoading(false)` first and then forces the status view visible and sets the message. After an error, the progress bar is therefore hidden and the submit button shown. The tint check keeps its three-way condition. `isBlank` already covers `TextUtils.isEmpty`, but I'm leaving that redundancy alone rather than changing logic in a migration.

A test should pin down several things. The bottom padding must equal system plus IME bottom for given insets, and left, top and right must equal 22 dp in pixels. `setLoading(true)` must hide the status view and submit button and show the progress bar, and `setLoading(false)` must do the reverse. `showError("x")` must leave the status view visible with text "x" and the progress bar hidden. Finally, the submit button's tint must differ between an invalid address such as "abc" and a valid one, and must update when the text changes.